At the POS counter, adding an item that is already on the bill should raise that line's quantity by exactly one unit and keep any fraction. A line billed at 2.5 should become 3.5. A different, new item should arrive as its own line of one unit. Counter sales of loose or weighed goods depend on this, and the case lacks reliable coverage today.

The existing counter sale test scans items, checks the row count, the voucher number and a balance of "119.00" after the sale. It never covers what happens when the counter adds an item whose line already carries a fractional billed quantity. The increment path in POS_Counter probably treats the existing quantity as a whole count, or recomputes it, rather than adding one unit to the stored value. So I want the addition to read the line's current qntyBilled and add exactly one to it. A new item should still start at one unit. I am keeping this in the counter's add path rather than pushing rounding logic into the table model, because the item list in the components is the source of truth and the table only reflects it.

For the test, I scan A1, then set the first item's qntyBilled to 2.5 directly through the components' item list. I build a POS_Counter over the same components, pass false to the constructor, and give it the A1 inventory row loaded from VIEW_INVENTORY by ITEM_CODE. After addItem, quantity column 3 of row 0 must read 3.5. Adding B2 must leave 1.0 in row 0, which pins down that new items are placed at the top. The components test also expects ledger debits of 236 to be posted before addItem returns, so the counter path should not delay posting either.